When a DemonstrativoContabil file is imported, the 0410 and 0420 child records are processed before the module has been saved, so the module has no id yet when the children need to refer to it. The module should already have an id at that point, so that every child record, matched or not, carries a valid module reference.

In persistir, the module is built from the parsed lines. The 0410 and 0420 children are then matched to their 0400 parent by dependency code. Children with no match are collected as orphans, for example desgarradosReg0410. The module is saved once, after addAllReg0400. The comment there says orphans only get their module id from the saved instance, which happens when they are persisted through their own DAO after that save. Any code inside the linking loops that reads the module's id sees a transient entity with no id. That is the gap.

The simplest fix is to call salvar on demonstrativoContabil before the iteration over listReg0410 and keep the result, so the instance used during linking is the persisted one with an id. I keep the second save after addAllReg0400 so the 0400 records are stored with the module. Reassigning from salvar's return matters, because salvar may return a different (merged) instance. I also update the method's Javadoc and the comment on the second save. A test should import a file with both matched and orphan 0410/0420 records and check that every child ends up with the module's id, and that no second module row is created by the double save.